Several HTTP request classes built on RetrofitSuspendCore, including the ongoing-payment update request, pass arguments to the base constructor and to launchShadow under names that differ from one class to the next. Those names probably do not match the real parameters, so these classes likely fail to compile. They should build again, and the payment update should keep its flag turned on.

HttpOngoingPayment calls the RetrofitSuspendCore constructor with named arguments url, connection, extra and requireTokenValidation = true, and calls launchShadow with autoLoadDependencies = false. Across the sibling classes the same two calls use made-up names that vary from class to class: isActue, sandbox, shadow, buildHeader, requiresXApiKey, secure. That makes me think these names probably do not match the real signatures, which still needs a check against the base class. HttpHistoryRate's base call is being rewritten to use progress = true, so I take that as the real name of the flag these requests set.

I am choosing positional arguments over renaming each keyword, because positional calls do not depend on guessed names. So the base call becomes url, connection, extra, progress = true. The launchShadow call passes false as its second argument. I keep the existing receiver-style block that calls updatePaymentMethod(accountId, paymentId, data).

I still need to confirm that extra really fills the third constructor slot. I also need to confirm that dropping requireTokenValidation loses no behaviour this request needs.

A test should pin down three things. The class compiles. A constructed instance has progress turned on. And execute still sends both the real call and the shadow call with the same accountId, paymentId and request bean.